Calling destroy() on an MdbxVault while another thread is still inside a method on it seems to leave the native handle unfreed forever. Destroying during a call should defer freeing until that call finishes, so the handle is always released exactly once without leaking.

Right now destroy() does callCounter.getAndSet(0) and cleans only if the old value was 1. The counter starts at 1 for the owner's reference, so a value above 1 means a call is in progress. In that case destroy wipes the counter to 0 and skips the clean. The in-flight call probably releases its reference by decrementing and cleaning when it reaches 0. If so, after the reset it would land at -1 and never clean, and the handle leaks. I need to confirm how the call wrapper acquires and releases before relying on this. Overwriting the count also mixes up "is this destroyed" with "how many users are there".

I want to split those two concerns. A separate wasDestroyed AtomicBoolean, claimed with compareAndSet, makes destroy run only once. Then destroy releases the owner's reference with decrementAndGet and cleans only at 0, which is the same rule a finishing call follows. Whichever side drops the last reference frees the handle. A second destroy is a no-op and cannot decrement twice. I also need to make sure the call path refuses to start when the counter is already 0.

Tests should cover these cases:
- destroy while a call is held open, then the call completes, and clean runs exactly once, after the call;
- destroy twice, and clean runs exactly once;
- destroy with no call in progress, and clean runs immediately.